The class that marks a place in the text (paragraph plus character offset) is being renamed across the editor so its name says what it holds: a position in the text, not in the document as a whole. The page control still declares its fields, locals and public method parameters with the old name, so it no longer builds against the renamed class. It needs to use the new name everywhere while behaving exactly as before. Link-tap highlighting, word selection on tap, cursor placement, paragraph lookup, page invalidation and image lookup must all work unchanged.

The page control passes a position value through many paths. A link tap calls PageNavigator.hitTest, looks up the paragraph's links, and builds a two-element highlightRange from copies of the hit position at the start and end offsets of the first link containing the tap offset. On ACTION_UP, when editing is allowed, it hit-tests and hands any non-null result to selectedAreaManager.selectWordAt. Beyond that, it has a set of thin public wrappers that forward a position to pageModel: getImageSpan, applyParagraph, applyStyle, setCursorPosition, invalidatePage, hasPageAt, getParagraphAt, showPosition and findParagraphIndex. It also reads a temporary cursor from the loading state's cursorHolder and asks PageNavigator.locatePosition for the first cursor in the document. All of these spell the type as DocumentPosition.

The position class is being renamed to TextPosition project-wide, so every one of those spellings stops resolving. The fix here is purely a type rename. No logic, offsets, null checks or call order change. That includes the two-argument copy constructor used to build the highlight endpoints, which I expect to keep the same shape under the new name. I'd rather rename outright than keep a thin DocumentPosition subclass or wrapper around for compatibility. Java has no type alias, so a subclass would leave two names for one concept, let values of either type flow through the same APIs, and need casts wherever a collaborator returns the new type. A clean rename keeps one vocabulary.

Several things in this class are public and will ripple outward. highlightRange is a public array field, so any drawing or selection code that reads it has to expect the new element type. The public wrappers are probably called from the activity, the undo manager and the selection code, and those call sites need the same rename. The collaborators this class leans on also have to use the new type in their signatures, or this file won't compile even after the rename: PageNavigator.hitTest and locatePosition, pageModel's getParagraph, applyParagraph, applyStyle, setCursor and invalidatePosition, PagedDocumentView.showPosition, selectWordAt, the undo manager's setCursorPosition, and cursorHolder.getPosition. I'll need to check each of those as I go.

The activity side is being tidied in the same pass. It now talks to the view through renamed or split calls: a page-layout flag setter, a finished-loading setter, a handler setter, and separate toolbar and layout-mode initialisation. It also reaches the selection listener list through getSelectedAreaManager, which matches the accessor that already returns selectedAreaManager here. Those changes probably live in the view rather than this class, but I should confirm nothing in this file still relies on the old names.

Edge cases are about keeping behaviour exactly as it is. hitTest can return null, and the ACTION_UP path already guards for that. The link loop keeps the inclusive check (start <= pos and end >= pos), and the first match still wins. getImageSpan still returns null for an offset at or past the paragraph end. findParagraphIndex still walks a table's own items when the position is inside a table. None of this should shift.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should tap inside a link and assert that highlightRange holds two positions in the same paragraph, with offsets equal to that link's start and end. It should also assert that a tap which hits nothing leaves selection untouched, that setCursorPosition followed by showPosition lands on the same paragraph as getParagraphAt, and that hasPageAt is false for an offset at the paragraph end.